AcceptClickListener is hard to read: it calls single-letter methods on the scroll view and uses a controller class whose name and methods ("touched", "open", "animate") don't describe what the panel actually does. Readable names are wanted so the accept flow can be understood and changed safely.

Today onClick sets TouchFeedback.setTouched(1) and calls scrollView.d(0). If frameController.isOpen() is true, it submits through fragment.submitDelayed(), either directly when getScrollY() is 0 or after scrollView.b(0, 0). It does nothing otherwise. The calls d and b have unclear names on a NestedScrollView. From how they are used, they are a zero-velocity fling, which probably halts any fling in progress, and a smooth scroll to the top. So I write fling(0) and smoothScrollTo(0, 0). The behaviour stays the same. This is only a naming change, and I keep the branch structure and the comment about the 350 ms delay.

The controller is being renamed project-wide. setTouched becomes setExpandEnabled, isOpen becomes isReady, and animate becomes applyState. So the import and every call site have to move together: RejectClickListener, the two terms touch listeners, KeyboardTouchListener and CountrySelectFragment. Otherwise the build breaks. A test should pin down three cases. A click when the controller isn't ready submits nothing. A ready click at scroll 0 submits. A ready click while scrolled scrolls to the top and then submits. The flag value 1 should still be passed as before.